The player screen parses the routes XML itself, duplicating the loading that the shared XML helper is meant to provide, and it never closes the asset stream it opens. It should load routes through that shared helper, with the stream closed afterwards, and behave as before.

Today MediaActivity builds a MyXml with the context-only constructor and then sets up its own XmlPullParser. It opens routs.xml from the assets, feeds the parser into MyParseXML, and swallows the parse and IO exceptions. The asset stream is never closed. MyXml already has a constructor that takes a part name and does this same parser setup, but it takes no Context and never assigns this.context. Opening assets from there probably fails, which likely explains why the activity does the parsing itself.

Rather than keep a second copy of the parsing, I will give that constructor a Context, assign it, and close in_s after parsing. The activity can then call it with this and "routs". I still need to check that the constructor builds the asset name from the part in a way that reaches routs.xml. MenuActivty should close its stream too. A test should confirm that opening the player at a position still shows that route's MediaName.